The friends screen fragment uses short, unclear method names wherever it talks to the platform and library APIs: its lifecycle hooks, resources, context, activity, click bindings and the adapter's row-removal notice. These names do not line up with the standard Fragment, RecyclerView and RxBinding calls that the sibling fragments are moving to. The view contract also now expects the presenter to be handed to the view, and this fragment has no way to take it. The fragment should use the standard API names, enter and leave its presenter on resume and pause, and accept its presenter like the other screens.

Right now `FriendsFragment` overrides `A()` and `B()`. Each one calls its super and then calls `presenter.onLeave()` or `presenter.onEnter()`. It gets colours through `p().getColor`, builds the layout manager with `i()`, hands `e()` to `FriendSwipeCallback`, wires the invite and find buttons through `c_2.a(...)`, and after a delete it calls `adapter.c(position)`. I can't tell what these names mean, and they don't match the calls the other fragments are switching to: `onPause`/`onResume`, `getResources()`, `getContext()`, `getActivity()`, `RxView.clicks` and `notifyItemRemoved`. The fragment has to use the same vocabulary or it drifts out of step with them.

Mapping by role, `A()` holds the leave logic, so it becomes `onPause()`, and `B()` holds the enter logic, so it becomes `onResume()`. Both keep their super call first, and Fragment insists that the super call is made. `c_2.a(button)` feeds a `.subscribe(o -> ...)` click handler, so it becomes `RxView.clicks(button)`. The posted event codes stay exactly as they are: 209 for invite and 207 for find. `adapter.c(position)` runs right after the item is taken out of `adapter.items`, so `notifyItemRemoved(position)` is the fitting call. I keep that order, so the item count already reflects the deletion when the notice fires. The import of `c.k.c.d.c_2` swaps for RxView's.

`PlacesFragment` gains an `accept(PlacesPresenter presenter)` override that stores the presenter. `VisibilityStatusFragment` turns its `setPresenter(Object)` into a typed `accept(VisibilityPresenter)`. So the view interface probably now asks for a typed consumer of the presenter, and I add `accept(FriendsPresenter presenter)` here, which sets the field. A plain assignment is all that is needed. I still need to check how `FriendsView` declares this method and who calls it, so I know the presenter is set before `onResume` reaches `presenter.onEnter()`.

`onCreateView` keeps the same structure. The refresh listener still calls `presenter.loadFriends()`, and the swipe callback and `FriendActionHandler` wiring in `showFriends` stay the same apart from passing `getActivity()`. `CryptoUtils` already comes from `common.util`, and the other fragments are moving to that import. Other changed files, such as the adapter and `BaseNavFragment`, probably need to line up with these names too, and I should look at them.

A test should check four things. Resuming the fragment calls `onEnter` and pausing it calls `onLeave`, each exactly once. Clicking the invite and find buttons posts 209 and 207 on the presenter's event bus. Deleting a friend removes it from `adapter.items` and raises a removal notice at the same index. Finally, `accept` stores the given presenter, so later lifecycle calls reach it.